DownloadPathThunk's invoke returns whatever its two helper calls return, but it is a no-argument callback used for side effects. It should run the confirm-save completion (case 0) or the dismiss action (every other case), then return Unit. Callers of a Function0 from Kotlin expect Unit.

Right now invoke switches on refresh. Case 0 casts onRetry$delegate to ChooseDownloadPathViewModel and returns ChooseDownloadPathViewModel$confirmSave$1.confirmSaveCallback. Every other value casts it to MutableState and returns ChooseDownloadPathScreenKt.readState. The helper names are unclear, and the result is just whatever they hand back. For case 0 I'll call onConfirmSaveDone on the view model. For the default branch I'll call ChooseDownloadPathScreenKt.dismissConfirmSave on the state. Both branches then return Unit.INSTANCE, which matches how the sibling thunks in the module are being reshaped. Going through the view model directly reads better than the intermediate callback class. The casts stay as they are, so a wrong refresh value with a non-state object still throws ClassCastException.

I need to check that onConfirmSaveDone and dismissConfirmSave exist with these signatures and do what the old helpers did. Tests should check three things. With refresh 0, the view model's confirm-save completion runs. With any other value, the state is dismissed. Both paths return Unit.INSTANCE.